The app has no calendar. Coaches and clients can't see their scheduled events, logged workouts or cardio by month. Coaches can't review and answer the requests that clients send. Nobody can create, edit or delete an event, so scheduling has to happen outside the app.

We want a calendar screen that loads a month's entries, optionally for one client when a coach is viewing that client. It should list pending requests and let the coach approve or decline each one with a note. It should load the event types and allow saving and deleting events. The event screen needs pickers for a client and a workout plan.

ApiClient currently exposes the existing endpoints, such as `client(uuid)`, as thin wrappers around its private `get`/`post` helpers, which take a path, a parameter map and an `ApiHelper.ApiRequestCallback`. Nothing in it talks to calendar endpoints, so the new calendar view model and event screens have nothing to call. I'm adding one wrapper per endpoint in the same style rather than building requests in the view model, so that networking stays in one place and callers like `CalendarMainViewModel.loadEvents`, `loadRequests` and `loadTypes` only handle responses.

For the month query I pass "month" as "yyyy-MM" and "user_uuid" as nullable. A client sees their own calendar, while a coach looks at a chosen client. I need to confirm that `get` drops null values instead of sending the string "null". The same check applies to `saveEvent`, where a new event has no uuid. The server creates the event when the uuid is absent and updates it otherwise, which lets one endpoint cover both flows and avoids keeping create and update apart on the client. `saveEvent` takes the whole `KIOCalendarEvent` and sends its fields as the server names them. `all_day` stays the "1"-style string and the times stay in `SERVER_FORMAT`, because the model already keeps them that way. For answering a request I map the Boolean `approve` to 1/0 and send the coach's description with it.

The event screen's client and workout pickers need paged, searchable lists. The clients list probably also serves the coach home and the workout plans list the plans library; those callers still need a look so they share these functions rather than duplicating them. The import of the event model is the only other change in this file. A test should check the paths and parameter maps: null uuid and user_uuid are omitted or handled, approve becomes 1 or 0, and a save with a uuid carries it through.